The favourites helper methods have parameter names that no longer say what callers actually pass. The tag-list call takes a general tag filter, not just an ID, and adding a favourite tag takes a title and a tag name, not a favourite ID and free text. The names should match the real meaning so callers pass the right values.

GetFavouriteList takes a parameter called tagID and passes it to WebserviceMethodFactory.GetFavouriteListMethod. AddFavouriteTag takes favouriteID and text and passes them on, in that order, as the second and third arguments to GetAddFavouriteTagMethod. The values really are a tag filter in the first case and a title and tag name in the second, so the names mislead anyone writing a call. I will rename them to tagParam, title and tagName.

This is only a rename. Types, argument order and what goes to the factory methods stay the same, and the response handling is untouched, so no caller has to change. I could also rename the factory's own parameters to match, but this change stays within this file, so I will only check that they line up in meaning. A test is of little use here. What matters is that the same values keep reaching the same factory positions, and the compiler and existing calls already pin that down.